When the local config checkbox is ticked but no local properties file is given, Run shows "Specify the local properties file" and then puts focus on the main config field instead of the local config field. Focus should return to the local properties file field, so the user can fill in what is missing right away.

After showing the message for a checked local config box with no file, the check in IS_EXTENDED_FILE_STATUS sets CONTROL_ID to 302. Its comment says it reuses that control from the config check above it. Control 302 is the main config field, so focus lands on the wrong field. The local config field is probably control 303. I'll set CONTROL_ID to 303, keep ACCEPT_CONTROL at 4, and fix the comment to match. Copying the neighbouring check is what caused the slip, so the control id here has to be specific to this check.

The test in IslTest should cover this case. It fills in the other fields, ticks TH_CB_LC, and presses PB_RUN. It then asserts the exact message text and waits until the window's most recent focus owner is TH_EF_LCONFIG. Last, it unticks the box so the command-line run that follows is unchanged.